The convention list adapters in the meeting module look up their layouts, view IDs and drawable arrays through the AppResources holder instead of the generated R class. This indirection is inconsistent: one adapter reads full_arr and ring_arr from AppResources.ArrayRes, another from AppResources.ArrayRes2, and layouts come from a LayoutRes2 group. I want these adapters, starting with CovenListAdapter, to reference resources through com.renrarel.meeting.R directly, as standard Android code does, so lookups are uniform, easier to follow and checked at compile time against the actual resource names.

CovenListAdapter currently imports com.renrarel.meeting.AppResources. Its constructor reads two typed arrays, full_arr and ring_arr, through AppResources.ArrayRes. createDataViewHolder inflates item_conven_list through AppResources.LayoutRes2. ListHolder finds textDate, titleText and leftImg through AppResources.IdRes. Every one of these names looks like an ordinary Android resource. So the wrapper adds a layer without adding anything, and it isn't even consistent: MouthMettionListAdapter pulls the same full_arr and ring_arr from ArrayRes2 instead. I can't tell from here whether those wrapper constants always match the real R values, and that uncertainty is reason enough to drop them.

The direct fix is to import R from com.renrarel.meeting and use R.array, R.layout and R.id with the same resource names. I'll keep the names exactly as they are, so behaviour stays the same, provided each wrapper constant really pointed at the like-named resource. That assumption needs checking. If some AppResources entry pointed at a differently named resource, a plain rename would silently change what gets inflated or looked up. I could instead keep AppResources and just make it consistent. But that keeps the indirection, and the generated R class is already the canonical source.

The same swap has to go into the sibling adapters: MouthMettionListAdapter, ExaShareAdapter, ConventionRecvAdapter and ConventionCommentAdapter. Any other users of AppResources in the module also need a look before the holder can be removed. The compile is the main check, because an unknown R.id or R.layout name fails the build. Beyond that, a test should inflate each item layout, confirm the holders find non-null views, and confirm both typed arrays load with the expected length.